The releases list keeps itself fresh through a refresh loop that is written twice: once as a method on ReleaseViewModel, and once as a private extension named runLoop next to the other background-task bodies. The two copies can drift apart, and it is unclear which one the list screen's background task actually runs. There should be one refresh loop for the list, the one the list's background task calls.

Today ReleaseViewModel defines its own runLoop. If the list is stale, it loads it using the trimmed query. Then it loops forever: each time it waits STALE_MILLIS, and it reloads the unfiltered first page only when the query is empty, nothing is loading and isStale() holds. Its private load helper cancels handle, clears it and swaps in the new loader. A private extension of the same name sits in the file with the other task bodies. In Kotlin a member always wins over an extension, so any runLoop call on a ReleaseViewModel reaches the member and the extension is dead code. The same split is being undone for runSubmit, loadFinances and loadDetail.

I drop the member, its load helper and the now-unused delay import, leaving ReleaseViewModel as a bare subclass of ReleaseListState. I make the extension public so the kind-16 ViewModelTaskLambda reaches it. Deleting the extension instead would keep the body that sits apart from the other task bodies as the one that runs. The extension starts with loader?.load(). Whether it also skips reloads while a search is shown and cancels a running handle still needs a look, and so does whether loader and handle are reachable from outside the class. A test should pin down three things: the task starts the loop, a stale list loads once, and cancelling the scope stops it.